The browser window has no way to open the saved bookmarks or to bookmark the page being viewed. Users should be able to bring up the bookmarks dialog over the current window. Tapping a bookmark should load it in that same window. Opening one in a new tab, or in split screen, should send it to a second browser window. There should also be a way to save the current page, with its title, as a bookmark in the top folder. These are basic browser features, and today they cannot be reached from this window.

Right now this controller only has small helpers that run work on the UI thread, such as the input-method action in h0. There is nothing that shows the bookmarks or saves one. BookmarksDialogFragment is being reworked so its callbacks are plain fields. It takes a lifecycle scope, the TranslationHistory view model, a select callback, a three-argument edit callback, a folder callback and a dismiss callback. That lets me build it directly from Java in a method c. A plain select loads the URL in the activity. The other two callbacks both start ExtraBrowserActivity with an ACTION_VIEW intent carrying the URL, so I share one function between them. The dismiss callback has to close the dialog it belongs to, but the fragment doesn't exist yet when the lambda is written. I hold it in a one-element array and call O(true, false) on it once it is set. Then I show it with the tag "bookmarks_dialog".

For saving, Q takes an optional title and URL. When either is null it falls back to the web view's current title or URL. If the page has no title, the bookmark uses the URL as its title. The bookmark has parent 0, which is the top folder, and is not a folder. The insert is a suspend call, so I launch it on the activity's lifecycle scope rather than block the UI thread.

A test should open the dialog and check that a plain tap loads the URL in this window. It should check that new-tab and split actions start ExtraBrowserActivity with the URL as data. It should check that Q stores a top-level bookmark. The database work runs on its own threads, so the test has to idle the main looper until the result appears.